Zone updates do not play out in the game. While logged in, timed location changes never get their turn, so locations never swap in or revert on schedule. Each frame's zone entities also never reach the scene before drawing. Zone packets need to show up in the world as they do for players.

Today the client's per-cycle logic at state 30 only runs PacketDispatcher.process(). Nothing advances client.pendingSpawns, so a timed location change is queued and then sits there. Drawing at gameState 30 goes straight to drawGameScreen() without first placing the frame's zone entities. The main loop also takes the cycle count from sleepAndAdvance but never passes it on, so anything that scales by elapsed cycles has no value to read. I plan to call SceneUtil.processPendingSpawns() once per game cycle, right after packet dispatch. That way a change's delay and duration count from its packet, and packets handled in that cycle are seen at once.

I keep entity placement on the draw side, calling SceneUtil.addZoneEntities() just before drawGameScreen(). Doing it per frame rather than per cycle is probably right, since several cycles can pass between frames. I also store the loop's cycle count in scrollSpeed, with the field's multiplier.

Tests should check that a delay of 0 places the location in the same cycle as its packet. They should check that the previous location comes back when the duration runs out, and that a duration of -1 keeps the change for good.